The code is full of redundant casts. A long value that is already a long gets cast to long, and generic list or map lookups get cast to the type they already return. They add noise and IDE warnings, so they should be cleaned up across the project without changing behavior.

In MoimNotiActivity, both places that read the registration date wrap ProtocolTools.getLongValue(pMap, "PL3", 0) in a (long) cast before multiplying by 1000. The other edits that go with this one call the same getLongValue and assign the result straight to a long, so it probably already returns a long. The cast binds to the call, not to the product, so it changes nothing. The multiplication already happens in long arithmetic, and values in seconds like 1,700 still become 1,700,000 milliseconds. Removing the cast is purely cosmetic. The conversion stays where it is; I don't want to move the factor of 1000 into a helper as part of this cleanup.

The same cleanup runs through other files: the (long) cast on getLongValue and the cast on a typed hashtable get in FriendsInviteActivity, and casts on tree-manager lookups and config getters in MoimListAdapter. There is no behavior to test. The build should compile without new warnings, and notice dates in the tree should show the same times as before.